The noble rights screen still uses the view model's old member names, `nobilityPageInfo` and `userInfo.isMale`. It needs to use the renamed view model surface instead: the nobility info live data and a gender value. Until the fragment follows the rename, it no longer lines up with its view model, and the header and the male/female level name stop wiring up.

Right now `NobleRightsFragment` observes `viewModel.nobilityPageInfo` with a `SourceSwitchFunction`. `bindHeader` returns early when that value is null and otherwise reads `currentConsumeCount`, treating a non-numeric count as 0. It picks `nameResMale` or `nameResFemale` from `viewModel.userInfo.isMale`. The view model is being cleaned up to clearer names, so the fragment has to follow. The live data becomes `nobilityInfo`, and the male check goes through `viewModel.gender.isMale`. That is probably the `Gender` enum, which gains an `isMale()` that compares against `GENDER_MALE`. I keep this to a pure rename rather than restructuring the header. The null early return in `bindHeader` still means the header keeps its layout defaults if data isn't loaded when `createView` runs.

The other call sites that move to accessor-style names need the same treatment, such as the P2P conversation `isTeamChat()` and `getPeerUserInfo()`. I still need to check that the view model actually exposes `gender` with the expected type. A test should pin down two things. A female gender must select `nameResFemale`. A null `nobilityInfo` must leave the header untouched.